The video screens read source-file details through getters whose names say the wrong thing. The frame rate comes from getTag(), the audio codec from getSize(), "has audio" from isEnabled(), the duration from getStartTime(), the file's base name from getEncoder(), and the video codec from getLabel(). In the converter this makes the trim setup look as if it uses a start time. The output-name comment also talks about an "encoder value". I want these accessors to be named for what they hold, everywhere they are used, with no change in behaviour, so the code can be read and changed safely.

In the converter, buildSettingsMap passes several values to AudioVideoConfig.buildSettings for each codec format: the source's getTag() in the frame-rate slot, getDimensions(), getSize() in the audio-codec slot, the file size, getStartTime() as the length, and isEnabled() as the has-audio flag. The file size falls back to the source file's length when getFileSize() is not above zero. onInputLoaded titles the toolbar with getEncoder() and calls initTrim with getStartTime() as both the total and the end, with 0 as the start. The trimmer launch and chooseOutputFile also use getEncoder() as the display name and file-name base, and the config launch passes isEnabled() as the audio flag. Every one of these reads is correct in value, but the names hide what is passed. Anyone reading initTrim((int) getStartTime(), 0, (int) getStartTime()) would reasonably suspect a bug.

The cause is that the shared media-info type probably exposes generic accessor names that do not match its fields. The fix I want is to rename those accessors on that type to getFrameRate, getAudioCodec, hasAudio, getDuration, getBaseName and getVideoCodec. Every caller then moves over in the same step. I could keep the old names as deprecated aliases, or add comments at each call site explaining what getSize() really returns. Aliases would leave two names for the same value with nothing stopping the misleading ones from coming back. Comments are already being used elsewhere, for example "the size as the audio codec", and they have not made the code any easier to follow. A plain rename lets the compiler find every use, so nothing is left half-converted.

This is not a local edit. The same type is read in VideoTranscoder (resolveContainerFormat, the frame-rate label, the keep-audio row, the toolbar and trim setup), in VideoAudioChanger (isCopyableVideoCodec, getOutputExtension, the default settings and the preview), and in VideoTrimmer (isQuickCutSupported, getOutputExtension and the format report). All of them need moving, and so do the comments that mention the old names, such as "getSize() mentions amr" and "the label is empty". Other callers may exist that I still need to check. The comment in chooseOutputFile should talk about the base name instead of the encoder value.

The edge cases to watch are the ones where meaning hangs on a value rather than a name. The file-size fallback, the 15-character cut with "VID" for an empty name, and the h263 check for amr audio must all behave exactly as before. Argument order in buildSettings must not shift during the rename.

A test should pin the unchanged behaviour. For a known source, it should check the following:
- buildSettings receives the frame rate, the audio codec and the duration in the same slots as before.
- The toolbar title is the base name.
- initTrim gets the duration as both its total and its end.
- An empty base name gives a "VID-…" output name.
- A long name is cut to 15 characters before the timestamp.